Kotlin callers still reach the app's shared clients (AppApi, OssHelper, HttpClient, AccountApi and the other API singletons) through Java-style getInstance() calls. Once those singletons expose a Kotlin-style instance property, every call site should use it, so the codebase reads consistently and keeps compiling.

This activity reaches two singletons through getInstance(). submitProfile builds a JSON body holding the name and, when present, the icon path, then calls AppApi.getInstance().getContent(json) and enqueues ProfileSubmitCallback. uploadAvatar calls OssHelper.getInstance().uploadFile with the avatar path and the "icon" folder. The singletons are probably being moved to a Kotlin form that exposes an instance property. If getInstance() stops existing, these calls no longer compile.

I'm using the property at every call site rather than keeping a getInstance() shim, so there is one way to reach each client. Only the accessor changes here. The request body, the callbacks and the enqueue or subscribe chains stay as they are. The same swap is needed in ProfileActivity, ModifyNicknameActivity, MainPresenter, the presenters and fragments that use HttpClient, and the AccountApi, RecommendApi, DailyApi and GameApi callers. Any Java callers still need a look, since they would reach the property through a getter or a static field. A clean build is the main check. A profile submit and an avatar upload should still reach their callbacks.